When the system kills and recreates the photo-picking screen while the camera or gallery is open, for example because of low memory or a rotation, the chosen photo is lost or the result handling fails. The activity should carry the photo-picking state across recreation so the photo comes back reliably.

BaseTakePhotoAvtivity extends BaseMvpActivity and gets a TakePhoto through getTakePhoto(), which probably wraps a TakePhotoImpl. It already receives onActivityResult. It never hands the activity's lifecycle bundles to TakePhoto, though. TakePhoto keeps some state between launching the camera or picker and getting the result back, probably the output URI and options. If the process or activity is recreated during that gap, that state is gone, and the returning result can't be resolved. The library exposes onCreate and onSaveInstanceState hooks for exactly this case.

So I override onCreate and onSaveInstanceState and forward the bundle to getTakePhoto() before calling super. Restoring before super.onCreate means the state is in place before subclass setup or any result handling touches it. getTakePhoto() has to work at that early point, and I need to check that its lazy creation only relies on the activity reference. savedInstanceState is null on a first launch, and TakePhoto probably tolerates that. A test should recreate the activity while the camera is open and confirm that the photo result still arrives at the subclass.